The recorded-live barrage frame no longer fits the barrage and live-infrastructure APIs that the surrounding code has moved to. The barrage list controller, the data-change bus, the live colour resources and the timestamp helper have all been renamed or reshaped, and this class still calls the old forms. It needs to work against the current APIs with no change in behaviour. Comments and messages should still page in the same way, the sticky top comment should still be inserted, and updates should still be applied by id. The change-listener must also still be released on teardown.

Right now this frame holds a BarrageRecyclerAdapter wrapped around the RecyclerView. It uses that adapter's indexOfId/updateItem to refresh an item when the data converter reports a change. It adds pages through addItems and places the sticky comment with insertItem at position 0. It also reads the underlying list's item count through listAdapter, both to stop message paging at 500 items and to scroll to the last position. Around that it registers a listener on DataChangeBus.instance with addListener, then removes it on release. It takes the comment text colour from LiveResourceIds.color and seeds the comment request's loadMoreId from ActivityUtils2.getTimestamp.

Those call sites have drifted out of step with the APIs they target. Related code is already moving in the same direction: BarrageUtils now imports from LiveResources, and MessageBarrageConverter now uses StringHelper.concat and a typed MessageExtras.get. This class has to follow, or it will not build against the new surface.

I keep the scope to a mechanical retarget. The field stays named adapter, but its type becomes BarrageController, built from the same RecyclerView. indexOfId and updateItem become indexOf and update. addItems becomes addAll with a second argument, which I pass as null because none of the paging paths needed a completion hook before. insertItem becomes insert, and it keeps the existing BarrageAdapter.DataOperateCallBack so the smooth scroll to position 0 still runs once the add completes. The inner list adapter is now reached as adapter.adapter. That reads awkwardly, but renaming the field as well would spread churn across every null check for no gain, so I leave it. The bus moves to DataChangeBus.INSTANCE with register and unregister. The colour moves to LiveResources.AppColor.comment_white_color_alpha_60, and the timestamp call moves to ActivityUtils2.getCurrentTime. I could have added a thin shim that keeps the old names, but that would leave two spellings of the same operations in use, so I call the current API directly.

The edge cases are mostly about behaviour I must not disturb. The onUpdateItem callback still returns early when the adapter is null, and the add paths still check the adapter before adding. The paging stop condition stays as it is: it stops on a null result, on a page smaller than 20 minus the dropped count, or once the list holds 500 or more items. The jump to the newest item still needs the isBugFix0505Enabled flag to be off, the list to be idle and a layout manager to be present. One thing needs checking: that addAll with a null second argument behaves like the old addItems, and does not, for example, treat null as "skip notify".

Outside this class, I still need to confirm that BarrageController really exposes a field named adapter, with getItemCount, from the same list it manages. I also need to confirm that indexOf returns the same not-found value that update already tolerates, and that register and unregister on the bus match by the same listener instance, so the release path actually detaches it. Any other callers of the old adapter, bus or resource names probably need the same treatment.

A test should cover four things. Updating an item by id changes the right row. Message paging stops at the 500-item cap and on a short page. The sticky comment lands at index 0 and triggers the scroll to the top. After release, a change posted on the bus no longer reaches the frame. It should also check that the comment request's loadMoreId is still derived from the current time.